Result.Failure's equals and toString go through helpers with unclear names, `i_2.a` and `androidx.activity.f_2.a`, so a reader can't tell what they do. They should read as plain, standard calls with the same behavior. That way the code can be understood and maintained without tracing those helpers.

Today the nested Failure class compares exceptions through `app.util2.i_2.a`. Its toString starts a builder through `androidx.activity.f_2.a("Failure(")`. The names say nothing, and the second reaches into an androidx.activity package from a plain utility class. From how they are used, `i_2.a` is probably a null-tolerant equality check and `f_2.a` probably just returns a StringBuilder seeded with the given text. The sibling classes OptionItem and Triple are moving the same way, to `Intrinsics.areEqual` and `new StringBuilder(...)`, so I'll follow that for consistency and not add a local helper.

The equality must still hold when either exception is null, and `Intrinsics.areEqual` handles that. The printed form must stay "Failure(<exception>)". The import of `i_2` gets swapped for `kotlin.jvm.internal.Intrinsics`. Tests should check equality with equal, different and null exceptions, and check the exact toString output.